When an upload starts from the share or Safe screen, the progress dialog is only queued for a later fragment transaction. If the upload finishes quickly, the code that closes it finds nothing, and a dialog the user cannot cancel stays on screen. The dialog must show at once so it can always be closed.

Today showUploadDialog creates a ProgressDialogFragment, marks it not cancelable, and calls show with a new FragmentTransaction. That transaction is committed asynchronously, so the fragment is not attached until the main looper runs it. resumeLifecycle is the only path that closes the dialog. If it runs before that commit, for example because the upload completes or fails fast, it probably finds nothing to dismiss. The dialog is then added afterward and blocks the screen for good. Using showNow on the support fragment manager adds the fragment synchronously, so it exists by the time showUploadDialog returns. That also lets me drop the FragmentTransaction import. I'll update the comment to say why it is shown immediately.

showNow has to run on the UI thread, and resumeLifecycle must run there too, after the posted pauseLifecycle. So the generated SafeUploadActivity_ needs resumeLifecycle to move to the UI thread. A Robolectric upload test should check that once an upload finishes, no progress dialog is left open.